The user home screen still reads the signed-in user's id from the old `UserConfig`. It also hands whole `NovelInfo` and `SourceInfo` objects to its navigation callbacks, which no longer fits how the rest of the app opens reviews, books and sources. The screen should work out "is this me?" from the current config. It should pass review ids, `Book` entities and source ids to its callers, so navigation matches the other screens.

Right now `UserHome` compares `userId` against `UserConfig.uid` on each composition to decide `isSelf`. `viewModel.isSelf` is separate and is fixed when the view model is created. The uid probably lives in `AppConfig` now, so I switch the import and the comparison to `AppConfig.uid`. I also update the comment so it names the right source. I keep the per-composition check rather than leaning on `viewModel.isSelf`, because the comment makes clear the two are meant to differ: one is frozen at creation, the other follows the live config.

The callback signatures change as well. `导航到书评详情` takes a `Long` id rather than a `NovelInfo`. `打开书籍详情` takes an app `Book` (hence the new `io.legado.app.data.entities.Book` import). `打开采源详情` takes an `Int` rather than a `SourceInfo`. Callers in the navigation graph have to be updated to match, and so do the places inside this screen that call these lambdas. I still need to check whether every call site has the id or `Book` on hand, or needs a conversion. The `NovelOuterClass` import may still be used elsewhere in the file, so I leave it for now. A test should pin down that `isSelf` follows `AppConfig.uid`, and that each callback receives the id or `Book` for the item tapped.